Place search on the map splits into two geocoding paths by Android version. The newer path waits up to ten seconds on a callback, even though the search already runs off the UI thread. The map test has to reach into a private field by reflection to fake the geocoder. Place lookup should take one simple path that tests can fake cleanly, while keeping the same results.

In LocationTracker the place lookup lazily builds a Geocoder and then branches on Build.VERSION.SDK_INT. From 33 on, it calls the listener form of getFromLocationName and blocks on a CountDownLatch with a ten-second await. onError just counts down and leaves the list empty, and the timeout result is ignored. Below 33 it calls the synchronous getFromLocationName(name, 10) and copies any non-null result into found. Both paths end up blocking the same background thread, so the listener form gains nothing. It only adds a latch, a timeout and a second code path to test. I am dropping the branch and calling the synchronous form everywhere, which leaves the Build, CountDownLatch and TimeUnit imports unused. The sync call may return null, so the loop has to iterate an empty list in that case.

The test changes with this. Today MapTest sets the private geocoder field by reflection and feeds results through the Robolectric shadow. With a single synchronous call, a small @Implements(Geocoder.class) shadow that overrides getFromLocationName(String, int) and returns a static list, enabled with @Config, is enough. The test should check that a found place moves the camera to its latitude at zoom 15 and toasts its feature name. It should also check that an empty result leaves the camera alone and shows map_search_not_found.